On the factory upgrade screen, tapping a part the player already owns correctly shows the "already owned" notice. But after that notice, tapping a different, unowned part does not reliably buy it, so the player has to leave and reopen the screen. Once the notice has been dismissed, any part tapped next should be bought as usual: it is charged, the factory level goes up and the screen shows the new count.

The factory upgrade activity is opened with the item name and id in its intent. Each part is a view with its own id. The anvil sits at 501 and the forge at 502. Tapping a part that is already in the factory's partsBought brings up the msg_min_equalto_max alert instead of buying it. Other screens have tests for the same kind of fault: an earlier outcome leaking into the next action. Those tests cover the bank withdrawal, the doctor's heal, the team save, the gang removal and the invite. So the owned-part branch probably leaves behind some per-tap state, or a pending result or dialog, and the next purchase trips over it or is skipped.

I want the purchase path to start clean on every tap rather than special-casing the "after a notice" route. That way a refusal cannot shape what the next tap does. The production fix needs a look at how FactoryUpgrade tracks the selected part and its busy dialog.

The test gives the player property 14 at level 1 with "Anvil" already bought. It opens the screen through Robolectric.buildActivity with those extras and waits until view 502 exists. It then taps the anvil and checks the notice text. Next it taps the forge, which costs 6 RP, and waits until no ProgressDialog is showing. Finally it pins three things: txtCurrentCount on the forge reads "2", the server's factory level is 2, and respectPoints is 14. Checking the server state as well as the label catches a screen that only looks updated.